The pie-chart helper is written against chart, legend and entry types with short, meaningless names like h_2, g_2, f_2 and e_2, and calls methods like a(), o(), k0(), G() and u(). Nobody can tell what a line does without tracing each name, and the rest of the project is moving to the charting library's public names. The helper should use the library's readable classes and methods throughout, with the broker query under its current name. Every pie chart should animate, style, label and colour its slices and legend exactly as before.

Right now the helper builds pie entries for boards, brokers, Shariah status, sectors and stocks, and setupPieChart styles a PieChart from them. Only PieChart appears by its real name. Entries are h_2, the data set is g_2, the data is f_2, the legend is e_2, and the description is y4.b_2. Most calls on these types are one- or two-letter methods. The code reads as a puzzle, and each tweak to the chart risks touching the wrong setting.

The fix is to write the helper in the library's own vocabulary. I will map each call by what it clearly does in context, and the existing comments are the best guide. "Set animation" becomes animateY with an ease-in-out curve. The description toggles become Description.setEnabled(false), and "Set margin and padding" becomes setExtraOffsets. On the data set I use setDrawIcons, setIconsOffset with an MPPointF, setSelectionShift, setValueFormatter with the existing PercentValueFormatter, and setColors. PieData takes setValueTextSize and setValueTextColor, and the legend gets setCustom, setTextSize, setWordWrapEnabled, the three alignment and orientation setters, and setTypeface. The LegendEntry fields become label, formColor, form and formSize, and the slice reads become getLabel and getValue. The total used for the legend percentage becomes getYValueSum, which the comment already describes as the data total.

I considered keeping the short names and only adding comments. That leaves the code tied to names nobody can search for, and the neighbouring helpers are being moved to readable names in the same way. Converting fully keeps this file consistent with them. I will also widen setupPieChart to take a List of PieEntry rather than an ArrayList. Every getter here still returns an ArrayList, so existing callers keep working, and the method itself only needs size and get.

The broker entries call DbQueries.getNonAnFendaTraRecords, and that query is moving to the name getNonAnFendaTraList. I will switch all three calls in the loop: the size and the two field reads for realmGet$totalStockBalance and realmGet$brokerName. I still need to check DbQueries to confirm the new method returns the same records in the same order. Callers that pass entry lists into setupPieChart probably need their own types updated to PieEntry too. That needs a look across the fragments that draw charts.

The legend loop has edge cases worth keeping exact. A null slice label shows as "-", and a present label is trimmed. A negative value counts as zero in the percentage. When the total is zero the division gives NaN, which roundToDecimals is documented to show as 0.0. Colours are taken by index from the same list given to the data set, so legend and slice colours line up. The empty and null entry checks before the loop stay as they are.

A test should pin the legend text for a known set of entries. Two slices of 25 and 175 should read "name - 12.5%" and "name - 87.5%". A null label should give "-", a negative value should give 0.0%, and an all-zero set should give 0.0% rather than NaN. It should also check that each entry's formColor matches the slice colour at the same index, with CIRCLE form and size 12. On the chart it should check that the description is disabled, rotation is off, percent values are on and the legend is custom. Finally, it should check that getBrokerPieEntries yields one entry per record from the renamed query, with balance as value and broker name as label.